DownloadStateImpl still exposes its active-state filter through a custom Filter interface, while the surrounding download code is moving to RxJava 3. The filter should plug straight into RxJava 3 pipelines, such as Observable.filter, without adapters, and keep the same accept/reject behaviour.

Right now activeFilter() returns a Filter<DownloadEvent> backed by the private ActiveStateFilter. Its test method just delegates to isActiveState, which from the visible tail accepts, among others, flag 9990. Filter is imported from the unnamed package. The neighbouring classes are switching to io.reactivex.rxjava3 types: DownloadTaskImpl's filters, the Subject-based queues and MusicDownloadHandler's pipeline. Keeping this interface would leave DownloadStateImpl as the odd one out, and callers would need a wrapper before handing it to filter().

The smallest move is to retarget the import, the return type and the implemented interface to RxJava's Predicate. The test signature already matches. I keep the class and do not replace it with a lambda, to stay in line with DownloadTaskImpl. RxJava's Predicate.test declares throws Throwable, and narrowing that in the override is fine. The override itself stays as it is, so isActiveState and its flag checks keep their behaviour.

Callers of activeFilter() probably need a look in case they declare Filter-typed variables. A test should confirm that the returned predicate accepts and rejects the same flags as before, and that it works directly in Observable.filter.